Many names in the engine's base activity are wrong. The accessor that returns the current level's state is called getSceneRenderer, and the bitmap cache field is called resourceLoader. Other fields and methods have similar misleading names. Code and tests that read level, score or the ticker come across as though they deal with rendering. I want every name to say what the thing really is, across the app and the test helpers, with no change in behaviour.

Today DeviceInfo holds the current LevelState in a field named sceneRenderer and hands it out through getSceneRenderer(), which rebuilds it through setLevel when the stored level no longer matches currentLevel. Other misnamed members sit beside it. getShaderSources returns AdMob publisher ids. getCurrentLevel returns levelTotal. setViewport sets a frustum. The bitmap cache is stored as resourceLoader. I am renaming each one to match its real role, for example getLevelState, getPublisherIds, setFrustum and bitmapCache. I am renaming rather than adding aliases so that the old, misleading names cannot linger.

A rename like this touches every caller. That includes GameActivity's overrides, InputHandler, GameScene, PlayTest and this launcher helper. In the helper, the beforeFrame hook sets the GameTicker's lastTime to 25 ms before the current time, and state() reports the score. Both now go through getLevelState(). I still need to check any callers of these renamed members that I have not reached yet. The existing tests should pass unchanged in behaviour. Launch.state() should still report screen, level and score as before.